The course-booking test in the shop order suite opens the swimming course straight from its id. That skips the path a real user takes: the main screen, then the user tab, then My Collection, then the favourited course. So nothing checks that booking works when it starts from the favourites list.

The test should reach the course that way. It should confirm the detail screen is showing 青少年游泳培训班, then book three places and pay from the balance as it does now. The Alipay-cancel step should also check that exactly one toast appears, not just that the latest one reads 用户中途取消.

At present the private helper `order(String id, int type, int spec, int count)` builds the detail screen itself through `ShopDetailsTest.open(id, type)`. It then clicks `shop_details_buy`, takes the spec sheet from `ShadowDialog.getLatestDialog()`, and chooses spec and count. Because opening is fused with ordering, a test cannot hand over a `ShopDetailsActivity` that it reached some other way. The course test calls `order("1", 2, 0, 3)` and goes straight in.

I plan to split the helper. The string-id overload will just open the item and pass it to a new overload that takes a `ShopDetailsActivity`. Every existing caller stays the same. The favourites test can then walk the real UI and hand over whatever detail screen it ends up on. Copying the sheet logic into the test would have meant two spec-choosing routines that could drift apart, so I am not doing that. The new path builds `MainActivity` and clicks `main_tab_user`. It waits for `user_myCollection_layout` to inflate, because the user tab probably loads asynchronously, and clicks it. It then builds `MyCollectionActivity` from the next started intent. It finds the course list `collection_listview_1` inside the fragment tagged "ck" and waits until the adapter holds more rows than footers. After that it clicks `content_1` on row 0 and builds `ShopDetailsActivity` from the started intent.

There are a few edge cases. The list may have a footer, so the wait has to compare against `getFooterViewsCount()` and not against zero. The detail screen fills in its data later, so I wait until `shop_details_name` equals 青少年游泳培训班 before ordering. That also pins down that the favourite really is course 1. The rest of the test is left as it is, including the check that the total reads ￥360.00. The flow relies on the user tab not prompting for a login. That prompt depends on the login state set up before the test runs, so it still needs a look. Other suites are also moving toward login-first flows, and `UserCenterTest` now expects 请先登录 when no one is logged in. The favourites data probably comes from the server stub having course 1 collected for this user. That is worth checking, since `ShopDetailsTest` now expects course 1 to start collected and to be uncollectable.

For the Alipay cancel, the test currently waits for the latest toast to say 用户中途取消. I am adding a check that `ShadowToast.shownToastCount()` is 1. That proves the cancel path shows exactly one message and no stray or duplicate toasts before it. The test is renamed to `bookTheFavouriteCourseForThreePayWithTheBalanceAndSeeEachCode` to match its new entry path, and it needs imports for `MainActivity` and `MyCollectionActivity`.